The class that runs posted UI actions (ActionRunnable10) no longer builds. It still calls notification, MMS-detection, conversation-id and list-refresh helpers that the rest of the app has moved away from, and it does not handle a conversation-id lookup that can now return null. It should go back to doing exactly what it did before, against the current APIs. An incoming MMS transfer should still raise the single-conversation MMS event. Reading a message should still clear its chat notification. Favourites should still be worked out per chat entry, and changing the filter should still refresh the chat list. Without this the module cannot compile.

ActionRunnable10 is a type-switched runnable, and several of its branches call helpers the project has since replaced. The file-transfer branch decides whether to emit "EVENT_MESSAGES_MMS_RECEIVED_SINGLE_CONVERSATION" through MmsUtils.isMmsTransfer. The chat-message-updated branch dismisses notification type 5 through AppNotificationManager.getInstance(), with a key from PeerUtils.toNotificationKey and a NotificationDismissedCallback. The favourites rebuild stores the result of UriConversationUtils.toConversationId in a non-null ConversationId. The filter-change branch refreshes through FragmentFinder.refresh(notificationCenter, true). None of this lines up with the current code, so the file has to be moved over branch by branch without changing what it does.

For notifications, the current entry point is NotificationHelper.getController(). Its dismissNotification takes the same type constant 5, a key built by NotificationUtils.getUriHash(peer), and a ChatMessageValidator that wraps the message. I keep the guard as it is: dismiss only when the message is incoming and displayed, and report showed = true in that case. For the MMS check, ConversationEventsHelper.isSpecialTransfer is the helper for the same question. The other conditions stay exactly as they are: incoming, FT_STATE_TRANSFERRED, entryOrigin not equal to 1, and a peer that is not a group-chat URI. For the refresh I call notificationCenter.refreshList(true) directly. It is the fragment's own method, so there is no reason to look the fragment up through an outside finder.

The conversation id is the part that needs care. toConversationId is now nullable. The neighbouring code uses toNotNullConversationId where it needs a value it can rely on, which would be the obvious choice here too. I lean towards keeping toConversationId and asserting with !!, because that keeps the same conversion and states plainly that a chat-list entry URI is expected to map to a conversation. Before I settle on this I still need to check whether toNotNullConversationId gives the same result for these URIs. If it does, switching to it would be cleaner than an assertion. In either case a URI that cannot be converted fails loudly instead of passing null into ChatListProcessor.getFirstEntryId.

Other callers are being moved in the same way: the UI task runnable and the enriched-call runnable switch to the new conversation-id and intent helpers. I need to make sure nothing else still imports AppNotificationManager or calls FragmentFinder.refresh expecting the old behaviour. I also want to confirm that the new ChatMessageValidator callback does what NotificationDismissedCallback did after a dismissal, since that behaviour now sits behind a different type.

Tests should cover several cases. An incoming, transferred, non-group MMS transfer with entryOrigin other than 1 gives the single-conversation MMS event name. Each condition that fails on its own, including entryOrigin equal to 1 and a group peer, gives an empty name. An incoming, displayed message dismisses type 5 with the peer's URI hash and sets showed to true, while an outgoing or undisplayed one dismisses nothing. A filter change attaches the loader source with the new mode and refreshes the list. Favourite detection per entry should still compare the old and new member lists correctly.